The "display" branch of DebugReceiver's onReceive buries the overlay-permission check and the config-window display inside a nested version and permission conditional. The behaviour is correct, but the handler is hard to read. The wanted outcome is a flatter handler that keeps exactly the same behaviour.

Today, when the scheme is "display", onReceive checks Build.VERSION.SDK_INT. Below M it calls showConfigWindow(host) directly. Otherwise it checks Settings.canDrawOverlays. If overlays are not allowed, it shows a toast asking the user to grant the permission and resend the command, then starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with FLAG_ACTIVITY_NEW_TASK. If they are allowed, it calls showConfigWindow. The same tidy-up is going on in APCore, APApplication and EncryptedRequest, where inline blocks move into named private methods. So I am moving this block into a private helper in DebugReceiver that takes the host, and onReceive will make one call.

The body moves over unchanged: the same version check, the same toast text, the same intent and flags, and the same use of this.context. The "log" branch is untouched. The new-task flag still matters because a receiver's context is not an activity. Any test should confirm three paths: below M the window opens, on M+ without permission the settings screen is started, and on M+ with permission the window opens.